The date headers in the shielded threats list show up in the wrong places. Rows from the same day sometimes get a header and rows that start a new day sometimes don't. The last row never gets a header, even when it is the only entry for its day. After scrolling, the bottom divider also appears on rows that aren't the last one. Each day's first entry should get exactly one header, later rows from that day none, and only the final row should show the bottom divider. Without that, users can't tell which threats happened on which day.

The header pass always gives row 0 a label. It then loops from `i = 1`, comparing row i with row i+1 by their medium-locale date strings. When they match, it hides row i's label. That is the wrong row, because whether row i needs a header depends on row i-1, not on row i+1. So row 1 is never compared with row 0. When the dates differ, the loop shows row nextIndex's label and jumps `i` to nextIndex, and the `i++` then skips the pair (nextIndex, nextIndex+1) entirely. On top of that, every iteration forces the last row's label to false, so a final row on a new day loses its header.

The fix is to treat the pair (i, i+1) as deciding only row i+1. Starting from 0, each row after the first gets its label from whether its date string equals the previous row's. No skip is needed, and the last row is no longer special-cased. I keep the existing null handling: if either date is null, both strings stay empty and compare equal, so row nextIndex gets no header. I update the comment to say that. The `nextIndex < size` guard stays, so the final iteration does nothing. The `get(0)` call before the loop probably already depends on the list being non-empty, which is worth confirming.

Separately, in the bind code the bottom divider is set VISIBLE for the last position and never reset. A recycled holder keeps it visible on other rows, so I add an else branch that sets it GONE. Tests should cover a list spanning several days, including a single-entry day at the end and adjacent rows with the same day, and check that each label flag is correct. Null dates should produce no header.